The 2048-style game activities cast the result of every findViewById call, even though the API is generic and infers the type from the assigned variable. The casts produce redundant-cast lint warnings and make the setup code noisier. Several local variables also carry vague or odd names, for example newbundle, changer, t1, rNG, time1 and intentms. The same kind of naming shows up in the phrase parameter of an achievement helper. I want these activities cleaned up so the view lookups read plainly and the names say what they hold. Behaviour must stay exactly the same.

In MainActivitysimple4colors, onCreate looks up the root container and casts it to LinearLayout. It does the same for the score and best-score TextViews, the GameViewsimple4, the new-game Button, the AnimLayer, the AdView and the timer TextView. Each lookup assigns straight to a field or local whose declared type already fixes the target type. With the generic findViewById the casts add nothing, so I can drop them and let inference do the work. For the fields this assumes the declared types match the old cast types. I'll check the declarations, but assignments that compiled with an explicit cast to that exact type will compile without it.

The locals are the other half of the cleanup. The ad-rating Bundle is called newbundle, and I'll rename it extras. That matches the name already used in the compose7 activities and says what it is: network extras passed to addNetworkExtrasBundle with the AdMobAdapter class. The Intent in the new-game click handler is called changer and becomes intent. The countdown TextView t1 becomes tv, which the onTick body references, so that reference has to follow. The rest of the handler stays the same. It still cancels Count, calls finish, moves the task to the back and starts MainActivityTime. The G content rating and the 121000 ms timer with its 1000 ms tick are untouched too.

One edge I want to keep exactly is the anonymous CountDownTimer capturing the TextView. In this file the local is declared without final. It already compiles because it is effectively final, and the rename keeps that true since tv is assigned once. I won't add final here just for symmetry with the compose files, since the point of this pass is removing noise, not changing declarations. I'm also deliberately not extracting a shared helper for the repeated background switch or the ad setup across activities. That would be a real refactor with its own risk. This change should stay mechanical.

The same treatment applies across the sibling activities: simple4colorsmusic, compose7colors, compose7colorspuzzle and the others. Each gets its casts dropped and gets the same local renames. For example, rNG becomes random, time1 becomes time, and intentms becomes intent. In compose7colors, achievementtester's parameter phrase becomes score, and its doc comment has to follow. The comment states that both bounds are exclusive. The condition is unchanged: score < end and begin < score. Some lookups go through this.findViewById, and those stay qualified, only losing the cast.

There is no new behaviour to test, so verification is mostly that the project builds and lint's redundant-cast warnings for these files go away. A quick smoke test of each activity is still worth doing. It should confirm that views bind correctly, the countdown shows mm:ss starting at two minutes, the ad loads, and in this activity the new-game button still opens the time screen. A view of the wrong type would fail at runtime just as it did with the casts, so the added runtime risk is close to nil.